Three things are broken in the database handler. Screen labels ignore the translation table: l() reads language text from somewhere other than APP.LANGUE, which keeps one column per language (FR, EN, KIN and others). When a key has no text, users see raw keys such as V_TOTAL_NET. The three-argument getParam takes its arguments in a different order than callers expect, so lookups filtered by VALUE2 miss. Saving a supplier fails because the incoterm column is named wrongly. I want translated labels, readable fallbacks, correct parameter lookups, and supplier inserts that succeed.

Today l(lang, var) fills the langues map on its first call. It reads every row of APP.VARIABLES whose FAMILLE_VARIABLE is 'LANGUE' and stores each one under NOM_VARIABLE + "#" + VALUE2_VARIABLE. It then looks up var + "#" + lang and returns var when nothing matches. Translations, though, belong in APP.LANGUE: one row per VARIABLE, one column per language. So the text users see is the raw key or a stale copy. If the bulk load fails, the error is printed and the map stays empty for the rest of the session, so every call returns the bare key.

I'll change l() to work one key at a time and cache as it goes. The map is created when the field is declared, and the cache key becomes lang + "#" + var. On a miss, I run a prepared "select * from APP.LANGUE where VARIABLE=?" and read the column named by lang. I could load the whole table up front, but then I'd have to know which language columns exist. Reading by column name lets any language column work without that.

A missing row, a null or empty cell, or a failure all lead to the same fallback. If the key starts with "V_", I drop that prefix and turn underscores into spaces; otherwise I return the key unchanged. The most likely failure is asking for a language column that doesn't exist, which makes getString throw. I catch Throwable and fall back quietly instead of printing, because labels are built constantly and a missing column shouldn't flood stderr. The result is cached either way, so each pair costs at most one query. The downside is that text added to the table mid-session won't appear until restart, which I accept. Closing the PreparedStatement also closes its ResultSet.

For parameters, the public three-argument getParam currently takes (famille, nom, value2). The signature I want is (famille, value2, nom), matching the documented meaning: VALUE2 first, then the name. The real query moves into a private param(famille, nom, value2), which keeps the existing SQL, including the optional VALUE2_VARIABLE condition when value2 isn't empty. Inside this class, the two-argument getParam(nom, famille) and getParamNoMode must call param directly. If they kept calling the public method with the old order, they would silently swap name and value2. Because only the argument order changes and the types stay the same, the compiler won't flag callers elsewhere. I still need to check each caller of the three-argument getParam across the project.

The supplier column list FRSS_COLS names INCOTERME. The APP.FRSS column is probably INCOTERME_FRSS, so inserts fail. I'll rename it in the shared constant. The column count stays at 26, so the placeholder list in insertSupplier doesn't change. Any update path that builds on FRSS_COLS picks up the fix too. I should check whether any hand-written SQL elsewhere still uses the old name.

Tests should pin down several cases against a test database. l("FR", key) returns the stored FR text. A key with an empty cell, for example V_TOTAL_NET, comes back as "TOTAL NET". A key without the prefix comes back unchanged. An unknown language column falls back without throwing. A second call for the same pair returns the cached value. For parameters: getParam(famille, value2, nom) finds the row matching both name and VALUE2; getParam(nom, famille) and getParamNoMode still find rows by name alone; and a missing parameter gives "" or null. Finally, insertSupplier should write a row and leave the incoterm in INCOTERME_FRSS.